The Backup settings screen only lists saved sessions for export if the main browser screen has already run in this process. When settings are opened first, for example straight from a launcher shortcut or after the process is restored, the session list is empty even though saved session files exist on disk. Saved sessions should always be listed there and be exportable, however the screen was reached.

Today BackupSettingsFragment walks tabsManager.sessions and adds one export Preference per entry under the "sessions" category. That list is probably filled only when the main screen starts up and reads saved sessions, so the fragment depends on something it does not control. The existing test hides this: it writes a SESSION_Work file, then adds a Session("Work", 3) to the manager's list by hand and reopens the screen, so it never checks that the file on disk alone is enough. My fix is to have the fragment call tabsManager.loadSessions() just before the loop, so the list is read from disk every time the screen is built. I could instead require the activity to start the main screen first, but that is heavier and still leaves this screen fragile. I need to check that loadSessions replaces the list rather than appending to it, so a session is not listed twice when the main screen has already loaded it.

The test should pin down the real case. It writes only the session file, opens Backup, and expects "Work" as the first entry in the category. Clicking it should start ACTION_CREATE_DOCUMENT. The suggested title should now end in "[1]" instead of "[3]", since the tab count comes from the loaded file and not from a hand-made Session. The Session import is then no longer needed.